The database cache can only be built around a live AS400JDBCConnection, so SQL content assist has no way to use it when a host such as Run SQL Scripts provides its own connection, or when no connection exists at all, as in unit tests. The cache should be able to exist without owning a connection and be filled by the database info provider. It should also be able to report the current schema, the qualifying schemas and the job CCSID on request. This matters so that content assist can propose columns for tables that are named through correlation names.

Today DatabaseCache has one constructor. It takes an AS400JDBCConnection and calls setConnection. Its state is held in private fields: _currentSchema, _qualifyingSchemas, _allSchemas and _isAllSchemasCached. Only code inside the class can set or read that state. The DatabaseInfoProvider, which runs its queries through an ISqlConnection, has no way to fill the cache or to ask it for the current schema. A content assist test cannot set up schemas and tables in memory either. The provider will also treat a null connection with more care (connection != null && connection.isConnected()), so a provider with no connection is meant to work. The cache has to follow.

My plan is to add a no-argument constructor for a cache that has no connection of its own. I will also open the state at package level. I will not add public setters. The provider sits in the same package, com.ibm.ibmi.dbinfo, and so does the new test, which needs to reach _qualifyingSchemas and setCurrentSchema directly. Package-private fields keep the public API small. I thought about routing everything through setConnection with an adapter, but the cache then still depends on the AS400-specific type, and that is what the host-connection case has to avoid.

For the provider I add addSchema, setCurrentSchema and resetQualifyingSchemas. resetQualifyingSchemas just hands off to clearQualifyingSchemas. addSchema ignores null and skips duplicates, so the _allSchemas fall-back list does not grow when the same schema is registered twice. I also add getQualifyingSchemas(DatabaseInfoProvider) and getCurrentSchemaName(DatabaseInfoProvider). They treat a null _currentSchema as "not yet known" and ask the provider to cacheSchemas before they return. Both are synchronized like addSchema, so two assist requests do not both trigger the load. An edge case: if cacheSchemas fails and leaves _currentSchema null, the caller gets null or an empty list, and the next call tries again. That is acceptable.

The job CCSID is looked up once per cache through ISqlConnection.executeQuery with QueryBuilder.createQueryForJobCcsid. The value is trimmed, because the query probably returns padded character data. A null connection returns null without running a query. Any failure is logged and leaves _jobCcsid null, so the lookup is tried again next time and no bad value sticks. The ResultSet goes in try-with-resources. The Jdbc wrapper in ISqlConnection uses closeOnCompletion, so closing the result set also closes the statement.

I am also adding _schemasInPath, which holds the schemas of the current path, or the *USRLIBL when the path is empty. It stays null until queried. cleanUp has to reset it to null together with the other cached schema state. Otherwise a stale path would survive a reconnect. Elsewhere, Schema gets overloads that load tables through a DatabaseCache (loadNamedTableFrom, loadTablesFrom), and those still need checking against this class. DatabaseInfoProvider gains resolveTable and parameterised queries through runQuery.

The test should build a provider with a null connection and pull its _databaseInfoProvider by reflection to reach the _cache. It then fills one schema with two fully loaded tables, registers the schema and sets it as current. For "SELECT U. FROM T1 T JOIN T2 U ..." at offset 9 it should propose T2's columns and none of T1's. That pins down two things: the cache works with no connection, and the current-schema lookup does not trigger a query when the schema is already set.